When a resume page's content comes close to filling the page, the last lines of text can be cut off by the page root's bottom padding in the generated PDF. Every line a page holds should show in full above its bottom padding and the foot of the page.

Right now layoutPage measures the root at exactly pageWidth with an unspecified height, so measuredHeight reflects the content and callers can tell whether a column overflows. It then lays the root out at the fixed pageHeight anyway. When the content plus its bottom padding runs taller than pageHeight, the fixed height forces the children into less space than they measured for. The padding then sits over the bottom of the text and clips it.

I will lay the root out at its measured height, so the layout matches what was measured and the padding stays below the text. Clamping to pageHeight would bring the clipping back. Whatever draws the page onto the PDF probably still limits output to pageHeight. The test data should give templates A and B a page that ends close to its limit. The test should then walk each page's views and check that the lowest visible, non-empty text's bottom is no greater than the smaller of height minus paddingBottom and pageHeight.